When a new page of blog results is appended in the learn/design list, the list adapter is told about only a single inserted item, and that item's position is past the end of the list. Later pages also send this notification when nothing new was added. As a result, rows can fail to appear or animate wrongly, and the list can end up out of sync with its data. Every appended batch should be announced correctly, and empty pages should announce nothing.

Right now, after deduplicating a page into `unique` and appending it to `items`, the listener calls `notifyItemInserted(adapter.items.size())`. That reports one item at an index equal to the list length after the append, which is one past the last valid position. It never reports the real batch that was inserted. On pages after the first, this call happens even when `unique` is empty, so the adapter is told about a phantom insertion. On page 1 the call is already guarded by `unique.size() > 0`. Otherwise page 1 falls through to `handlePageLoaded`.

I'll record `items.size()` before `addAll` and then call `notifyItemRangeInserted(start, unique.size())`. That gives the exact range. I'm keeping targeted range notifications instead of `notifyDataSetChanged`, so existing rows keep their state and animations. For later pages I'll wrap the notification in `unique.size() > 0`. This assumes `items` is the same list the adapter reads from, which probably holds but is worth checking. A test should load page 2 with three new items and assert a range insert at the old size with count three. It should also check that a page with all duplicates triggers no insert notification.